When multiSearch is given more groups than fit in one search request, a face that is enrolled only in a later group is never found. If no user in an earlier batch matches, the whole search fails instead of going on to the next batch of groups.

Right now, request(begin, last) sends one slice of groupIdList and returns null for any non-zero errorCode, after calling onError. The service also answers with error 222207 when none of the users in the given groups match. That is a normal "not in this batch" result, but it is handled the same way as a real failure. So the caller probably stops at the first batch that has no match and never searches the later ones. I will special-case 222207 and return an empty ArrayList for it, without calling onError, so the batch loop goes on. I do this inside request rather than at the caller, because request is the place that maps service codes to outcomes, and the doc comment should say so. Other non-zero codes and a null response still report an error. I still need to check how the caller merges the batches and what it does if every batch comes back empty. A test should enroll a user only in "g10", search across eleven groups "g0" to "g10", and expect that user to be found.